`splitAndStore` fails when the input string contains exactly one '0'. It should only rearrange the string and hook when there are at least two zeros to drop. With a single zero it should store both strings unchanged instead of failing.

Right now `splitAndStore` separates `text` into `nonZeros` and, probably, a `zeros` string holding the '0' characters. It then checks `nonZeros.length() < text.length()`, which is true as soon as there is any zero. Inside that branch it takes `zeros.substring(0, zeros.length() - 2)`. With exactly one zero that becomes `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. The comment already says two zeros get dropped, so the rearrangement only makes sense with two or more.

I am tightening the guard to `nonZeros.length() < text.length() - 1`, meaning the zero count is at least two, and I am updating the comment to match. I could instead clamp the substring, but that would quietly drop fewer zeros than described and still move the hook characters. With exactly two zeros the substring is empty, which is fine.

Tests should cover:
- zero and one '0': both strings are stored as given, with no exception.
- two '0's: the hook's last two characters follow the non-zeros and no zeros remain.
- three or more '0's: the extra zeros are kept at the end.

The code also takes the last two characters of `hook`, so a hook shorter than two characters still needs a look.